Two problems in the pending-action DAO. One method leaves its compiled statement open after the transaction ends, which leaks a resource on every call. The bulk insert that returns a list of row IDs uses the wrong insertion adapter, so it may apply the wrong conflict behaviour. Both should be fixed.

In the first method, the try/finally only ends the transaction; the `_stmt` it uses is never closed. Each call therefore probably holds a native statement until the garbage collector gets to it. The fix is to close `_stmt` in the finally block, after `__db.endTransaction()`. The close goes in its own try/catch that swallows exceptions, so a failing close cannot hide the method's real result or its original exception. I still need to confirm how `_stmt` is obtained. If it comes from a shared, reusable statement holder, closing it here could be wrong, and releasing it back to the holder might be the right step instead.

In the list-returning insert, `insertAndReturnIdsList` goes through `__insertionAdapterOfEntityPendingAction_1`. The other insert paths use `__insertionAdapterOfEntityPendingAction`. The `_1` suffix suggests a second adapter with a different conflict strategy, so this method probably doesn't match its declared behaviour. I'll switch it to the unsuffixed adapter. I also need to check whether `_1` is still used anywhere; if not, its field and its setup can go.

A test should insert a list that includes a row with a clashing key and assert the returned IDs and the resulting conflict handling. A second test should call the first method repeatedly and check that no statements are left open.